The IPC model readers decide which trailing fields a payload holds by comparing sdkVersion against bare numbers such as 515, 521 and 575. These numbers are scattered across many classes. They should become named, shared version values so each wire-format gate is readable and consistent everywhere.

Right now MaaS360GatewayGuid.readFromString reads mGatewayGuid when sdkVersion is at least 515, mClearCachedCredentials from 521, and mSkipPrompt from 575. Each field is appended behind its own gate, so a payload from an older sender stops early. Sibling classes such as MaaS360Policy, MaaS360GatewayConnectionInfo and the Docs models repeat the same literals, plus others like 500, 510, 532 and 610. Nothing ties a 575 in one class to a 575 in another. That makes it easy to mistype a threshold or to be unsure what a number means.

I'll point every gate at named constants in the shared Utils class, such as IPC_LIB_VERSION_515, and import it where needed. Those constants have to exist in Utils with exactly these values, so I still need to check that. Comparisons stay >= and field order is untouched. A round-trip test at each boundary version, and one just below it, should confirm the same fields are read as before.